In the seven-day sign-in dialog, the total-reward line (tv_coin_cash) is meant to show a star-coin icon before the coin amount, or an exchange-record icon before the cash amount in yuan. Currently no icon appears in either case. Users should see the correct icon beside the reward so the two kinds of reward are easy to tell apart.

When getSignInAllRewardExc() is nonzero, the dialog sets the text to the coin amount and passes a drawable from ResourceUtils.getDrawable to setCompoundDrawables. Otherwise it sets the text to the yuan amount and does the same with a different drawable. setCompoundDrawables uses whatever bounds the drawable already has and does not set any. A drawable freshly loaded from resources probably has empty bounds, so it draws at zero size and the icon is invisible. That explains why neither branch shows an icon.

I could call setBounds on each drawable using its intrinsic width and height before passing it in. But setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'll switch both calls to it, keeping the same left-position argument and null for the other three sides. The text formatting and the branch condition stay as they are. To check the fix, render both branches. The icon on the left of tv_coin_cash should have a nonzero size matching the drawable's intrinsic size, in both the coin case and the cash case.